The Javadoc on the tests in OpenSSLSocketImplTest (and its non-FIPS companion) opens with labels such as "Job 1:" through "Job 4:" and "Job 3 (SNI):". These refer to a numbering the reader has no way to look up. They also collide across the two classes, where "Job 4" means different things. The comments should simply state what each test checks, so they read on their own.

Each test comment in OpenSSLSocketImplTest starts with a "Job N:" prefix. The handshake/data/session test is Job 1. The trust-manager and client-auth failure test is Job 2. The protocol and suite table test, with its resumption rules, is Job 3. The FIPS PSK test is Job 4. OpenSSLSocketImplNonFipsTest reuses the same labels: "Job 3 (SNI)" for the host-name test and "Job 4" for the JDK interop test. Nothing in the code defines these numbers, and the same number names unrelated tests in the two classes. The prefixes probably come from some outside plan of work, and they don't help someone reading the test. What does help is the sentence after the colon, which already describes the behaviour under test.

So I'm dropping the prefixes and capitalising the first word of what remains, and leaving the wording otherwise untouched. I'm not renumbering them or moving them into display names. That would keep a scheme that has no meaning in the code. I'm changing both classes together so that no "Job" label is left in either. Because only comments change, the annotations, parameters and test bodies stay as they are, and there is nothing new for a test to pin down.